The fragment base class now declares its configuration hooks (whether the fragment has a menu, customizes back handling, is an entry fragment or a single instance) as Kotlin properties, and `getExtensions` returns a non-null `Array<Any>`. LookDetailPagerFragment still overrides these as getter functions with a nullable array type, so it no longer matches the base contract and must be brought in line.

Today LookDetailPagerFragment overrides `getHasMenu()`, `getCustomizedOnBackPressed()`, `isEntryFragment()` and `isSingleInstance()` as functions, and `getExtensions` returns `Array<out Any?>` built with `arrayOf<Any?>`. Its sibling fragments (LookDetailFragment, FullClosetFragment, ClosetResultsFragment, the new UrlSelectorFragment) are moving to property overrides and an `Array<Any>` return, which probably follows from BaseFragment now exposing these as `val`s. A function override cannot satisfy an abstract property, so this file would stop compiling. The fix is to turn each one into an `override val` with a getter and tighten the extensions array to `Array<Any>`.

The values stay as they are: `hasMenu` is true, and the back handling, entry and single-instance flags are false. `activeTab`, `toolbarMode` and `fragmentTag` are already properties here. Every element of the extensions array (LocalBusModule, DetailPagerUiModule) is non-null, so dropping nullability is harmless. I keep block getters rather than plain initializers so the form matches the other files. There is no behavior to test beyond compilation and checking that the menu and back handling still act the same on the detail pager.